On the message list page, each conversation row reacts to taps and long presses, but touch start and touch move on the row are never tracked. Touch handling that depends on where a gesture starts and which row it is on does not work. Separately, the page's message-list-change event subscription stays registered after the page is closed, so handlers from dead pages can keep firing. Both should be fixed.

Each conversation row in the list renderer wires up "onClick" to jumpPage(item) and "onLongpress" to itemLongpressFunc(item), but no touch events. The setup already has touchstartFunc and touchmoveFunc, and UniTouchEvent is imported, so the gesture logic is probably there and just not attached. I'll add "onTouchstart" calling touchstartFunc(event, index) and "onTouchmove" calling touchmoveFunc(event) next to the existing handlers. Passing the row index matters because the start handler probably records which row the gesture is on. I need to check that those functions take exactly these arguments and that `index` is in scope in the render-list callback.

The page subscribes to EVENT_MESSAGELIST_CHANGE, probably in onLoad, but never unsubscribes. Each time the page is opened the listener builds up, and it fires against a page that has been torn down. I'll import onUnload and call uni_offEvent(EVENT_MESSAGELIST_CHANGE, null) there. Passing null removes every listener for that event, not only this page's. That is simpler than keeping a reference to the callback, but I should check that no other page relies on the same event. A test should open and close the page repeatedly and confirm that a message-list change triggers the handler only once. It should also confirm that touch-start and touch-move on a row reach the handlers with the correct index.